When the setting-info request comes back with no data, or saving the settings to preferences throws, the caller never learns about it. The exception is only printed, the caller's onNext is skipped, and onCompleted still fires. It looks like a success with nothing delivered. Callers need to be told of the failure through their error path.

The wrapping rx Subscriber for getSettingInfo catches any exception inside onNext: a null getData(), the 1/2 code mapping, or a preference write. It only calls printStackTrace, and the comment there says onCompleted and onError are still forwarded as they arrive. So the caller gets onCompleted with no onNext and no error. I want that caught exception passed to the caller's onError. Rethrowing from onNext would be the other option, but that leaves the error routing up to the rx plumbing, and handling it here in the catch is explicit. Once onError is sent, the upstream onCompleted that follows must not also reach the caller, because that breaks the Observable contract. I'll keep a private boolean flag on the anonymous subscriber, set it in the catch, and check it in onCompleted. I also need to keep the null check on subscriber and update the comment to match.

A test should feed a response whose data is null and check three things: the caller's onError gets the exception, onNext is never called, and onCompleted is never called. A normal response should still reach onNext and then onCompleted. The existing onError forwarding is left as it is.